Spacing in the seeker job list items comes out the wrong size on some devices, because the dp-to-pixel conversion in SeekerJobViewHolder relies on the panel's reported horizontal dpi. That value is often inaccurate or differs from the density Android uses for layout. Converted sizes should match the rest of the UI on every screen.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160) and rounds the result. xdpi is the panel's physical horizontal pixel density, and many devices report it loosely or wrongly. It also differs from the logical density bucket that resource dimensions are scaled by. So margins or sizes set through this helper can drift from those defined in XML, sometimes by a lot.

I'll switch to displayMetrics.densityDpi. That is the logical density the framework scales dp by, so the conversion matches how XML dp values are scaled. densityDpi is an int and DENSITY_DEFAULT is an int, so without a cast the division truncates: 480/160 comes out fine, but a 420-dpi device would give 2 instead of 2.625. I'll cast the divisor to float before rounding. The Javadoc example moves to density dpi as well. A test could pin that 5dp gives 10px at 320 densityDpi, and that a non-multiple density such as 420 isn't truncated, which means 13px for 5dp.